The volume pane of the intraday chart draws its bars as thin hairlines, or barely at all, instead of proper bars under each price interval. That makes the traded volume hard to read next to the price lines. Each volume bar should have a visible width that fits the chosen bar interval, filling most of it while leaving a small gap between neighbours. In tick mode the bars still need a sensible fixed width. When the interval changes and the data is reloaded, the bar width should follow the new interval, and charts without a volume pane must keep working.

Today createChart builds the volume subplot as a local XYPlot over a plain TimeSeriesCollection of volumeSeries, drawn by an XYBarRenderer with a standard bar painter. Bar width comes from the x-interval the dataset reports for each item. The time series are probably keyed by FixedMillisecond periods, so each item spans about a millisecond and the bars collapse to slivers on an axis spanning a trading day. The renderer setup is not the cause. What is missing is a bar width taken from the bar interval.

I will wrap the collection in an XYBarDataset with an explicit width in milliseconds. A small barWidth helper returns intervalMinutes * 60000 * 0.8 when intervalMinutes is positive, and 30 seconds otherwise, which covers tick mode. Changing the series' period class would also widen the bars, but that would touch bucketing, addOrUpdate and the indicator code for a display problem. The wrapper keeps the data model as it is. The width is fixed when the dataset is built, so I need a handle on the volume plot after the chart exists. The local becomes a field, volumePlot. The method that re-enables notification on series1, series2 and volumeSeries also gives the plot a fresh XYBarDataset, so a reload after an interval change gets the new width. The volume subplot is only created on one branch, so createChart clears the field first, and the reload guards against null. Otherwise a chart without a volume pane would hit a null field or keep a stale plot from an earlier build.

A test should check three things. The volume dataset's start and end x-values differ by 0.8 of the interval in milliseconds, and by 30000 when intervalMinutes is not positive. Reloading after changing the interval updates that width. Building and reloading a chart with no volume pane raises no exception.